Tapping "copy address" on the wallet screen has to copy the address of the wallet the screen currently shows. The click listener still reads the wallet through an older accessor on its source and should read the source's current wallet instead.

The listener calls WalletAddressUtils.getWalletAddress on this.source.getWalletInfo() to get the plain address. In AA mode it tries the smart account address instead, and on any failure it logs the exception and falls back to the plain address. It then checks WalletAddressUtils.isParticleWallet on the same getWalletInfo() result before calling ClipboardUtils.copy. The source probably exposes its wallet as getWallet() now, in line with code elsewhere that reads ParticleWallet.wallet, so both reads have to move to that accessor. Otherwise the listener no longer matches its source, or it looks at a different object than the rest of the screen does.

I'm only swapping the accessor at those two call sites. The AA fallback and the two copy branches stay exactly as they are. Both branches call ClipboardUtils.copy(walletAddress), and that behaviour doesn't change here. I still need to check that getWallet() returns the type that getWalletAddress and isParticleWallet expect. A test should tap copy with a plain wallet and with AA mode on, and check the clipboard holds the expected address in each case, including when the smart address is missing.